The dark and light previews of the preferences action button get their button states from a provider whose name doesn't say it supplies button states. It should come from a clearly named, reusable provider, with Default listed first so the previews open on the normal look.

Right now both PreviewPreferencesActionButton_Dark and PreviewPreferencesActionButton_Light take their ButtonState through ActionParameterProvider. That name hides what it gives out. It also ties the preview data to this one composable when other button atoms could use the same set of states. A new ButtonStateProvider in the button atoms package yields Default, Loading, Success, Error and Disabled, with Default first. Its comment notes that this differs from enum order, where Loading is ordinal 0. I'll point both previews at it. Where ActionParameterProvider is declared and whether anything else uses it still needs a look before it can go. That's probably in this file or nearby.

I could keep the old provider and just rename it. A standalone provider is better because it can sit beside ButtonStyle and serve every button preview. A test or preview check should confirm that index 0 is Default. It should also confirm that getDisplayName returns the constant names, and that all five states render in both the Light and Dark styles.